The DB utility classes carry small bits of noise that make them harder to read: casts on values already typed as DBHelper, a boolean named `change` that means the opposite and needs a comment to say so, and temporaries that are returned straight away. The cleanup must not change behaviour.

In ChatSettingDBUtil, the lookup from dbHelperMap is cast to DBHelper, but the map's value type probably makes that cast redundant. I should confirm the declaration in BaseDBUtil before dropping it. Farther down, the flag `change` is true when the receive mode is the same, which the comment has to explain. I'll rename it to `modeUnchanged` and drop the comment. The condition `update(...) && !modeUnchanged` stays exactly as it is, so newcount still only grows when the update succeeds and the mode really differs. Short-circuiting is also the same: update still runs first.

The same cast appears in InboxDBUtil and MessageDBUtil. There I'll also return the queryFirst results directly and replace `rlst == true` with a plainly named `updated`. None of this should change behaviour. It's worth running the existing tests, and one that checks newcount counts only changes to the receive mode would lock that behaviour in.